The protobuf-lite message classes carry explicit casts that the generic return types already make unnecessary. Examples are casting the result of `buildPartial()` back to the message type and casting `createBuilder(prototype)` to `Builder`. This clutter triggers redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In `PostToPagesReq`, the content-merging path does `PostContent.newBuilder(this.contentText_).mergeFrom(postContent).buildPartial()` and then casts the result to `PostContent`. The static `newBuilder(PostToPagesReq)` casts `DEFAULT_INSTANCE.createBuilder(postToPagesReq)` to `Builder`. Both casts are probably redundant: the GeneratedMessageLite generics are parameterised on the message and builder types, so these calls should already return `PostContent` and `Builder`. The casts change nothing at runtime. They only add noise and compiler warnings.

I'm dropping just those two casts. The merge/replace logic stays as it is, and so does the default-instance check on `postContent2`. The same cleanup is going across sibling message classes too, including the `parseFrom`/`parseDelimitedFrom` casts and casts on `mergeFrom` arguments. Some places keep their casts, such as the no-argument `createBuilder()` in some classes. I still need to check that every changed call site's generic signature really yields the exact target type, or the build breaks. A test should confirm that building from a prototype and merging `contentText` give the same results as before.